The new collage screen needs a horizontal carousel of layout previews, one per collage layout for the number of photos picked, each filled with those photos, with a tap opening that layout. The adapter behind that carousel does not line up with the standard AndroidX RecyclerView API, so the screen cannot host it: it has no item count, view creation or binding that the list would call. The carousel should show every available layout, or nothing when there are none, and a tap should always pick the layout shown at that spot.

PuzzleAdapter today extends RecyclerView.d_2, its holder extends RecyclerView.y, and it overrides methods named a(), c() and b(), with the click listener set on a holder field called a. The bodies are right: a() returns zero for null puzzles and the size otherwise, c() inflates item_puzzle into a PuzzleViewHolder, and b() casts the holder, fetches the puzzle, sets up the SquarePuzzleView and attaches a fresh PuzzleItemClickListener. The names are unclear and do not match anything in AndroidX RecyclerView, which exposes Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. The new collage activity hands this adapter to a plain androidx RecyclerView through setAdapter, so as it stands that probably either fails to compile or never gets called.

The fix is to rename the supertype and overrides to the real API and leave the bodies alone. I keep the type parameter as RecyclerView.ViewHolder rather than PuzzleViewHolder, because the bind method already casts and that keeps the change to signatures only; narrowing the generic is possible but touches more than needed. The @Override annotations are kept so the compiler confirms every method now really overrides. The puzzle type d.a.a.a.d_2 is a layout class, not RecyclerView's, and stays as it is; ProcessActivity and the grid layouts use it too. PuzzleListener, the public lists and PuzzleItemClickListener need no change, though the listener should still get a look to confirm it only uses the adapter's public fields.

Edge cases stay as they are: a null puzzles list gives an empty carousel, and a null bitmaps list skips filling pieces. Rebinding a recycled holder replaces the click listener, so a tap refers to the current puzzle. A test should pin down that getItemCount is zero for null and the size otherwise, that onCreateViewHolder returns a PuzzleViewHolder, and that after binding position n a click on itemView reports puzzle n.